When a swipe-to-reveal row starts settling, it sometimes reports the wrong direction. A fast fling toward open that is released before the halfway point shows "closing", and a fling toward closed past the halfway point shows "opening". Programmatic animated opens and closes can be mislabelled the same way. Listeners that react to the opening or closing state need it to reflect where the row is actually heading.

Today, when the drag helper enters STATE_SETTLING, the callback infers the direction from where the main view happens to be. If mainView.getLeft() is less than -secondaryView.getWidth() / 2 it reports STATE_OPENING, otherwise STATE_CLOSING. But onViewReleased decides the target differently. It opens when xvel is negative, and uses position only when xvel is exactly zero. So a leftward fling from near zero settles to open while the state says closing, and a rightward fling from past halfway does the reverse. setState with animation calls smoothSlideViewTo with whatever target the caller gives, which position can't predict either.

I'd rather not recompute the direction in the state callback, for example by duplicating the velocity rule, because the velocity isn't available there and the programmatic path would still be guessed. Instead I'll keep a settleOpen field and set it wherever a settle starts. onViewReleased sets it from its open decision, and setState sets it to newState == STATE_OPEN just before smoothSlideViewTo. The settling branch then reads that field. The final branch, which resolves to open or closed by getLeft() == 0, stays as it is. Tests should fling left from near closed, and right from past halfway, and assert STATE_OPENING and STATE_CLOSING respectively. They should also cover an animated programmatic open and close.